The network confirmation dialog's click handler reads the shared icon typeface into a local variable that nothing ever uses, and it imports Typeface only for that. This dead code should go, so the handler is easier to read and raises no unused-variable warnings. Behaviour must not change.

In NetworkConfirmDialog's click handling, after dismiss(), the code fetches a ConnectivityManager from menu. Then it assigns SplashScreen.iconTypeface to a local named iconfont. Nothing reads iconfont afterward; the handler goes straight to getActiveNetworkInfo() and the null-means-disconnected check. Reading a static field has no side effects, so removing the local changes nothing. Once it is gone, the android.graphics.Typeface import has no remaining use in this file and should be removed too, to avoid an unused-import warning.

The same pattern exists in ActionDialog and TestResultDialog, and SplashScreen creates several typefaces it never uses, so I am cleaning those up together. I am keeping SplashScreen.iconTypeface itself, because other screens test it for null. A test only needs to pin down that the dialog still treats a null or disconnected NetworkInfo as offline.